The post board item binding is out of step with its layout and its view model. It still refers to old view names such as primaryTextLayout, secondarySpace, tertiarySpace and tertiaryLabel. It also reads LiveData through old getters such as getReplyVisible, getSummary, getAuthor and getIsLiked. As a result the item is wired to the wrong views and shows the wrong data: titles, reply content, counts, images and visibility flags end up in the wrong places, and the click targets are wrong. Each view needs to receive the value it is meant to display, and the three clickable views need to report the correct source.

Right now the constructor clears the tags of views that no longer match the layout's naming: primaryTextLayout, primaryToolTip, secondarySpace, tertiarySpace, quaternarySpace and tertiaryLabel. In executeBindings, each dirty-bit block calls a view model getter that no longer describes what the slot carries. The 0x60002 slot calls getSummary. The 0x60004 slot calls getAuthor. The 0x60020 slot calls getDate and writes into quaternarySpace. The isLiked block calls getIsLiked and toggles secondarySpace. The comments have drifted as well. One says the avatar goes into quaternaryText, but the code writes boxTitleText. Another says source 3 goes to tertiaryLayout, but the listener is attached to boxLayout.

The cause is a rename on both sides. The layout now names these views headerIcon, primaryCardIcon, primaryCard, tertiaryCard, thirdActionText and firstActionText. The view model probably exposes its LiveData under new names. I read those names as getReplyImageFlag, getTitle, getReplyContent, getIconRes, getReplyFlag, getVisitCount, getReplyTitle, getReplyThumbnail, getAuthorLine, getContent, getMemeFlag, getMemeBitmap, getImageFlag and getNoImageFlag. The sibling reply binding is going through the same kind of view renaming, so this belongs to one consistent cleanup. I still need to confirm that the base BoardItemBinding declares these view fields and that the view model has every one of these getters with matching LiveData types. That means Boolean for the flags, String for text, Integer for getIconRes, and Bitmap for the thumbnails.

My plan is to change only the identifiers at the points where views and getters are referenced. I will leave the dirty-flag masks, slot order, bit constants and control flow untouched. I could also rename the local variables, such as avatar, date, replyCount, isLiked and thumbnailNullFlags, so they match the new meaning. That would touch far more lines, and it would make it harder to check that each mask still guards the same setter. The locals stay as they are. I will fix the comments that name views, because those comments are the only map from bits to views and they are already wrong.

The mapping between getter slot and view setter must stay exact. The 0x60001 block sets tertiaryCard's visibility from getReplyImageFlag. The 0x62000 block sets primaryCard's visibility from getMemeFlag. The 0x60020 block writes the visit count into thirdActionText, and 0x60100 writes the reply count into firstActionText. The 0x60200 block writes the reply title into boxTitleText. The click listeners are still attached only under the 0x40000 full-invalidation bit. After the change, headerIcon gets mCallback1, primaryCardIcon gets mCallback2 and boxLayout gets mCallback3.

The edge cases stay as they are. When the view model is null, every liveData stays null, so the Boolean flags fall back to false and become GONE (8). The replyVisibility default of 0 in the else branch never reaches a view, because the tertiaryCard setter runs under the same mask that was just found clear. I will update that comment to name tertiaryCard. I also need to check that the tag-clearing list covers every view that executeBindings writes to, so no binding marker stays behind in a tag slot.

A test should bind a view model whose LiveData all carry distinct values. It should then assert that each text view shows its own value: title, content, reply content, reply title, author line, visit count and reply count. It should check that each image view gets its own bitmap or icon resource. It should flip each Boolean flag and confirm the visibility of tertiaryCard, primaryCard, boxLayout and boxContentText. It should also click headerIcon, primaryCardIcon and boxLayout and check that the handler receives sources 1, 2 and 3. Finally, it should confirm that a null view model leaves the flag-driven views GONE.